Two problems on the main screen need fixing. First, a weekly repeating event can fail to appear on its day once daylight saving time starts. For example, with a Berlin clock, a Monday 10:00 call repeating every seven days should still show on the next Monday after the clocks go forward on the 28th. Second, after logging out, the destroyed main screen must stop reacting to later "my events" loads so that it does not keep working on dead state. Test fixtures should also save events writable only by their owner, not by everyone.

A repeating event stores its interval as a plain millisecond count. The weekly case uses 7 × 24 × 60 × 60 × 1000. Anything that turns that interval, or a difference between dates, into a whole number of days by dividing by a fixed day length goes wrong across a DST change. The week that contains Sunday 28 March 2027 in Europe/Berlin is one hour short. The occurrence after the Monday 22nd may then be placed on, or counted against, the wrong calendar day. I still need to look at the code that expands repeats and marks days to find exactly where that happens. The fix should work in calendar days in the default time zone rather than in raw milliseconds.

To pin this down, the test sets the default zone to Europe/Berlin and restores it in a finally block so other tests are unaffected. It signs up, saves a 10:00 event on Monday 22 March 2027 with the weekly repInterval and a repeatCount of 3, and opens the main screen expecting one loaded event. It moves the month view to the start date, then asserts that exactly one event shows on the date seven calendar days later. Exactly one matters, because the assertion also catches a duplicate or a missing occurrence.

The second problem is lifecycle. MainActivity listens for the "action-my-events" local broadcast. If the receiver is never unregistered, a destroyed activity keeps reacting to loads. The logout test currently uses openMain(2). I need the ActivityController so I can pause, stop and destroy the screen, so I build it directly and wait until activity.events holds 2. After logout the EventStore is empty. If a later broadcast still reached the destroyed activity, its list would probably be reloaded from the empty store. So the test sends the broadcast after destroy, idles the main looper, and asserts that activity.events still holds 2. The fix is probably to unregister in the matching teardown callback. The display-event screen needs the same treatment, and the reminder test makes the same broadcast-after-destroy move on that screen.

The saveEvent fixture currently grants public write access. I change it to give write access only to ParseUser.getCurrentUser(), which matches what a real owner's event looks like. Tests that edit or delete should then pass through genuine owner permissions rather than a wide-open ACL. The display-event test fixture gets the same change, so both suites stay consistent.

Other work lands alongside this: Turkish-locale name normalisation, answers that arrive after a screen is gone, and the login form surviving recreation. Those belong to other suites. In this file I only need the new imports: LocalBroadcastManager, ActivityController and TimeZone.